The generated fragment subclass for the discussion channel overrides and calls its lifecycle methods under short, unclear names (v, w0, D0, C1) rather than the standard Fragment API. It should use the framework names, matching its sibling fragments. Then creation, view teardown and argument passing plug into the real lifecycle, and the code can be read and maintained against the documented API.

Right now the class gets its context from v() and hands it to MensagemAdapterCreator.criar and CanalDiscussaoServiceImpl.criar. It overrides w0 as its creation hook and D0 as its view-teardown hook, and its builder passes args through C1. What these names map to is unclear. If the base fragment only dispatches through onCreate, onDestroyView and setArguments, these overrides probably never join the lifecycle in the way the comments assume. I'm switching to getActivity(), onCreate, onDestroyView and setArguments, the same names the sibling fragments move to. I'm not adding new hooks or wrappers, because that would hide the lifecycle behind yet another indirection.

The ordering must stay the same. In onCreate, the notifier is swapped to viewBinder, injectMembers runs, super.onCreate follows, and the previous notifier is restored. So the adapter and canalService exist before the base onCreate and setupViews use them. getActivity() is called during onCreate, after attach, so it should not be null there. In onDestroyView, super runs first, then rootView, recyclerView and swipeRefresh are cleared. A test should build the fragment through its builder and check that getArguments() returns the given bundle. It should check that the adapter and service are non-null once the base onCreate runs, and that the view references are null after onDestroyView.